The place-detail test holds back the page's requests by queuing a blocking job on AsyncTask's serial executor, written out inline. Other tests need the same hold-back. It should come from the shared test support, so every test uses one documented way of doing it.

Today PlaceDetailTest opens a place from the list, then queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because AsyncTasks started with execute() run one after the other, the page's requests stay queued behind that runnable until the test counts the latch down after the page is closed. The trick is correct, but it is written out inline, and other tests probably want to hold work back the same way. Copying it into each of them would drift.

I'll move it into TestSupport as holdBackgroundWork(), which returns the latch. That keeps the call-site comment short and puts the note about execute() ordering in one place. I'll do the same for the request-recording interceptors that several tests repeat. The edge case stays the same: the hold only covers tasks queued after the call, so the test must call it before building the activity. Only AsyncTasks started with execute() are held. The test should still check that nothing breaks when the page is destroyed before its requests run. Once the inline use is gone, the AsyncTask import here is no longer needed.